Many screens report failures by constructing WeLifeException with the literal error code 2006 repeated inline. The code's meaning is unclear at each call site, and the duplicates can drift apart. Every screen should use one shared, named error code so the value is defined in a single place.

In ShopActivity, the result handler calls onErrorResult with a new WeLifeException built from the bare number 2006 and the message "返回错误信息". It does this in two places: when the shop result at index 0 is missing, and when InvalidProtocolBufferException is thrown while parsing. The same literal appears across many other activities and pager views, some with "系统繁忙" as the message. I'll use the shared constant WeLifeConstants.RCODE_ERROR instead. It probably needs to be defined as 2006 in WeLifeConstants, which I still need to check, so behaviour does not change. A named constant fits better than a local field in each class because the code is a protocol-level value shared everywhere.

The messages and control flow stay exactly as they are. ShopActivity may need an import of WeLifeConstants if it isn't already there. Other files that use the literal need the same swap. A test should confirm that both error paths still give an exception whose code equals 2006.